The widget's month-cell code needs more of Glance's size modifiers under the w_2 holder than it offers now. Today w_2 has full-size, height, width and fillMaxWidth helpers, but the cells also need full width, wrap-content height and wrap-content width, all returned as u_2 like the others.

The w_2 object exposes Glance size modifiers as static functions. Each takes a GlanceModifier and returns u_2.of(...) of the result, and i is fillMaxWidth. The month cells and the row and footer layouts probably call three more names on this class: c for fillMaxWidth, a for wrapContentHeight and j for wrapContentWidth. Until those exist, the calls cannot resolve. I am adding them as one-line @JvmStatic functions in the same style and importing wrapContentHeight and wrapContentWidth. c repeats i on purpose, because callers use both names. I will not make c an alias that calls i, so that each entry stays a direct wrap.

The same work also touches padding, background, color providers, Dimension.Dp and modifier chaining elsewhere, so the cells can be built end to end. A test should check that c, a and j each return u_2-wrapped modifiers containing the expected Glance element, and that c matches i.